The quiz result screens each use their own names for the same shared state on the app object. One screen clears lists and flags that another screen never reads. Stale answers can then linger into the next quiz, or the relearn flag may not be the one the rest of the flow checks. All result screens should read and reset one common set of section results and the same pending-quiz flag.

Today the score screen's outcome branch resets `app.needRelearn` on both pass and fail. Its `onDestroy` clears `choiceResults`, `spellResults`, `sayResults`, `dictateResults`, `underlineResults`, `sentenceResults` and `mixedResults`. Other screens use different names for the same data. One fills its list from `firstQuizResults` … `sixthQuizResults` plus `sentenceQuizResults`, and another resets `retakeRequired` instead of `needRelearn`. Because the names have drifted, cleanup on one screen does not match what another screen displays. I am settling on a single vocabulary: `sectionOneResults` through `sectionSixResults` for the six typed sections, `sentenceResults` for the untitled mixed list, and `effectQuizPending` for the flag.

The trap is that `sentenceResults` changes meaning. It used to fill the sixth titled slot, and now it is the untitled list whose title comes from each item's question type. `mixedResults` goes away. In `onDestroy` I therefore clear the six section lists plus `sentenceResults`, which is seven lists as before. I keep the null checks. The other result screens, the shared adapter rename, and every writer of these fields elsewhere all have to move to the new names. Writers probably sit in the quiz screens and still need a look. A test should fill all seven lists, destroy the score screen and check that each list is empty. It should also check that `effectQuizPending` ends up false after both a passing and a failing result.